The hourly forecast screen still reads its theme colours and builds its view binding through older helper names, while sibling screens are moving to a clearer settings and lazy-binding API. It should follow the same conventions so that theme colour handling stays consistent across screens and is easier to maintain.

Next48HoursActivity creates its binding lazily through Logger2.lazy with a ViewBindingFactory. In setupNavigation it casts the binding to HourlyWeatherBinding and sets the background colour and toolbar tint from AppUtils.getPreferenceHolder(this), using getBackgroundColor and getIconColor. The vague "icon colour" name sits beside primary, secondary and tertiary text colours. The sibling activities (Next15DaysActivity, MoonInfoActivity, ManageLocationActivity) are moving to Logger2.lazyOf and AppUtils.getSettings(this) with getPrimaryIconColor, so I am making the same switch here. I will keep the two calls in the same order and leave the HourlyWeatherBinding cast and its ClassCastException comment as they are.

This should be a rename with no change in behaviour. That holds only if getSettings returns the same stored colours as the old holder and getPrimaryIconColor matches the old getIconColor. I still need to check that. Other screens are not all moving the same way. DailyWeatherActivity uses getTheme, and SolarInfoActivity still goes through getPreferenceHolder, so I will not remove the old accessor. A test should pin down that the hourly screen's background and toolbar tint still match the stored theme colours.